The forgot-password tests check less than they should. When the server rejects a reset request, the test only asserts that the error text is non-empty and differs from the success message, so any wording would pass. The link-based reset screen and the in-app set-new-password screen are only tested with a valid password. Nothing checks the listed password rules, the hint on the retype field, or the messages shown for a weak password. The tests should pin down the exact text users see on these screens, including the rejection for a password that lacks an uppercase letter and a symbol.

Today the rejected-reset case in ForgotPasswordTest submits "nobody" and reads the dialog's message. It only asserts that the message is neither empty nor equal to the localized reset message. That is too loose: a wrong label or a raw server string would still pass. The wording the user should see for this failure is "The server could not complete the request.", so I want an exact assertEquals on it. The checks that the screen stays on ForgotPasswordFragment and that the dialog is dismissed stay as they are.

The reset screen reached through the deep link is exercised only with "Wkr#Pass9" and a mismatched retype. Nothing confirms the rules text the user reads or the hint on the retype field. Before typing the valid password, I want to assert that not_contain_spaces_tv says "No spaces" and that the TextInputLayout retype_pwd_input_layout has the hint "Retype new password". I'll then type "wkrpass9", which has no uppercase letter and no symbol, into new_pwd and check that error_msg reports "At least 1 uppercase letter". That also pins down that the uppercase rule is the one surfaced first. I only assert the message here, not the button state; the existing mismatch check still covers the disabled submit. Reading getHint needs the material TextInputLayout import.

The in-app SetNewPasswordFragment path gets the same kind of weak-password check. I'll type "mgrpass7" into value_new_pwd_edit_text, idle, and expect tv_new_password_error to read "Password does not meet the requirements". I idle here because this screen has already needed idle calls after setText before its state settles. After that the existing flow continues with "Mgr#Pass7", so the weak-password check has to come before the valid entry, or the error text would already be cleared.

Other suites are getting the same treatment, with exact visible strings (and, for expenses, a deliberate mistake step): diversity tracking and expenses. Nothing outside the test changes here. These assertions should fail loudly if a label regresses, if validation order changes, or if live validation stops updating the error views.